In the search tests, every test that touches a single result row repeats the same steps inline. It measures the results list, lays it out and pulls out a view holder. This copy-paste makes the tests noisy and easy to get wrong when the sizes or steps need to change. The tests should read as plain intent ("tap result 1", "open the more menu of result 0") with the layout steps written only once.

Right now both theMoreMenuOfAResultAddsItToFavourites and tappingAResultStartsIt take search.binding.resultsList, call measure(1000, 3000) and layout(0, 0, 1000, 3000) on it, then call findViewHolderForAdapterPosition with a position and force-unwrap the itemView. The layout is needed because Robolectric does not lay the RecyclerView out by itself, so no view holders exist until we do it. One test then finds R.id.ivMore and clicks it. The other clicks the row itself. I'll pull this into a private resultRow(position) that does the measure and layout and returns the row's itemView. Callers can then click the row or find a child view in it as they need. That is better than a helper that also performs the click, because the two tests click different views.

The player tests carry the same duplication for rvUpNext, and they probably get a matching helper with their own 1000×2000 size. The sizes stay as they are, so the visible rows and positions don't change. The `!!` stays inside the helper, so a missing row still fails loudly. No behaviour changes. The existing assertions on favourites and on the current item's title stay as they are and act as the check.